The menu canvas builds its strings with long hand-written StringBuffer chains. These show up in a debug print, in the score and round numbers drawn on screen, and in the paths of the level, stage and background images. The chains are hard to read and easy to get wrong, for example by dropping a slash or a suffix from a resource path. The fighting canvas is getting the same tidy-up. I want these spots written in a plain, readable form. Behaviour must not change: the same numbers on screen and the same image paths. One exception: the debug line should name the field it prints by its real name, screen.

Right now MenuCanvas turns everything into a string by building a new StringBuffer, appending parts and calling toString. The debug line before the switch on Wushu_N60.screen prints the label "midlet.a=\t" and then the value. The round table draws each row number, row + 1, and each roundScores[row] this way. The results panel draws bonusScore, countdown, roundScore and totalScore from midlet.gameCanvas this way too. The level, stage and background images are loaded from paths made by appending opponentIndex between a prefix such as "/level_", "/s_" or "/bg/bg" and a suffix such as ".png", "_1.png" or "_2.png".

Nothing here is broken. The problem is that the chains bury what is really being built. That matters most for the resource paths, since a wrong path only shows up when Image.createImage fails at runtime. The debug label "midlet.a" also no longer matches the field it prints, Wushu_N60.screen, so it misleads anyone reading the console.

There are two forms to use. Where the string is a single number, I use String.valueOf, because the old chain was only an int-to-string conversion and valueOf says exactly that. Where a prefix, a number and a suffix are joined, I use the + operator. The compiler turns that into the same kind of StringBuffer append sequence, so the result is the same and the source is much clearer. An alternative would be a small helper for building paths. But these three or four call sites don't justify a new method, and the fighting canvas is moving to inline + as well, so inline concatenation keeps the two classes consistent.

For edge cases, I need to check that each piece is kept in order. The "/bg/bg" prefix and the "_1.png" and "_2.png" suffixes must stay exactly as they are, and opponentIndex must sit between them. I also need to check that the converted values are ints, or at least numeric. String.valueOf on an int gives the same text as StringBuffer.append(int), so negative or multi-digit scores render the same. If any of these fields were a char or a char array, valueOf would pick a different overload. That is worth a quick check of the field types in the game canvas. They are probably ints, given the arithmetic around them. The only change you can see is the debug output, which will now read "screen=" followed by a tab and the value instead of the old label. That is intended and only affects the console.

Beyond this file, the same rewrite applies to the fighting canvas enemy sprite loading, where every "/enemy" + opponentIndex + "/p….png" path is built by the same kind of chain. Each suffix there must be carried over exactly. Other StringBuffer chains elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down that behaviour is unchanged. The paths built for opponentIndex values such as 0 and a two-digit index should equal the old strings, so every image still loads. The numbers drawn in the round and results screens should render the same for zero, large and negative values. The debug print can be checked by eye. Running through a match to the round summary and the next stage load on the device or emulator would confirm that no resource lookup fails.